The code calls several different dp-to-pixel helpers on `DensityUtil`: `dpToPx`, `dp`, and `dp2px`. Time formatting is split the same way. The chat message adapter should use one consistent, Context-free dp conversion so that red-packet icon sizes and divider sizes come out the same everywhere.

In ChatMsgAdapter, the red-packet receipt icon (case 10) multiplies `DensityUtil.dpToPx(textSizeDp)` by `FontScaleConfig.redPacketScale[fontScaleLevel]`. The width is that product truncated to an int, and the height is 1.2 times it. The divider-size helper near line 759 returns `DensityUtil.dpToPx(pixelSize)`. Other classes call `dp` or `dp2px` for the same job, which probably means there are several overlapping implementations. I'm consolidating them onto a single `DensityUtil.dip2px(float)`. It uses `Resources.getSystem()` density and rounds by adding 0.5 before the int cast, so no Context is needed.

Both call sites in this file switch to `dip2px`. The surrounding scale math and truncation stay the same. If `dpToPx` rounded differently or returned a float, the icon width could shift by a pixel. A test should pin the value for a known density and scale level. Any remaining callers of the old names in files I haven't touched still need a look, including the old `DensityUtil` import path.